Saving an edited photo builds the file name from only the day, month, year and seconds, with no hour or minute. Two saves at the same seconds value on the same day get the same name, so the earlier picture can be overwritten or lost. Every save should keep its own file.

In EditPage's save handler, the code renders laycap to a bitmap with MyUtils.getBitmapFromView. It names the file "Img_" plus the current time formatted as "dd_MM_yy_ss" and passes that to MyUtils.saveBitmappath. The pattern leaves out the hour and minute. Any two saves on the same day whose seconds field matches produce the same name, for example 10:05:07 and 14:32:07. Probably saveBitmappath then writes over the existing file. I'll still check whether it overwrites or fails, but either way the user loses a picture.

I could add a counter or check whether the file exists. Widening the pattern to "dd_MM_yy_HH_mm_ss_SSS" is simpler and keeps names readable and in time order within a day. Two saves within the same millisecond are still possible in theory, but a person tapping save can't do that. I'll update the comment to match. A test should save twice in a row through the editor flow and confirm both files exist under different names.